Several UI tests each build their own finger tap by hand. They find the view's place in the window, dispatch a down and an up touch at its middle, and then idle the main looper. The dialog-press helper in the exclusive-entrust test is one of them. These copies should give way to one shared way of tapping a view like a finger, so that tests behave the same and stay short.

The `press` helper in this test waits until the dialog's decor view holds a view with the given text. It then reads that view's location in the window and works out the centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root, then idles the main looper through `shadowOf`. ArrivalTest has its own copy of the same down/up sequence. UiTestSupport already offers `drag(view, dx, dy)`, which puts a finger on the middle of the view as the window lays it out, moves it and lifts it, letting the window route the touches.

A tap is just a drag by (0, 0), so I'm adding `UiTestSupport.fingerTap(View)` as a thin wrapper over `drag` rather than keeping per-test coordinate code. `press` then keeps its wait and calls `fingerTap` on the first matching view. That leaves the Looper, SystemClock, MotionEvent and `shadowOf` imports unused here, so they go. ArrivalTest's `reach` no longer needs to return coordinates and only scrolls the view into place before tapping. The existing dialog tests should still pass, which shows that the window-routed tap still reaches the dialog buttons. I still need to check that `drag`'s own idling of the looper covers what the old explicit idle did.